The module context owns messages, settings and updates, but nothing yet owns users, groups, contacts, search or file transfer. The messenger's new features (auth, search, contacts, groups, files) have no shared place to find these parts. They also need updates routed to the user, group and contact handlers. Two more things are missing. There is no way to drop a token when the server changes, so requests wait for a fresh one. Stored tables are not kept apart per device, so two messengers in one process would share data.

Today the ModuleContext builds the messages module, the MessageSender and the update handling in run(). It also holds the token and the ApiClient that api() sends through once onToken has been called. The other parts of the core reach their peers through getters on this context. The new users, groups, contacts and search code lives in its own packages, and the messenger now wires up auth and push. The search code already calls context().getUsersModule() and getGroupsModule() to apply the users and groups an answer names, so those getters have to exist and return live instances.

I create UsersModule, GroupsModule, ContactsModule and SearchModule in run(), right after the message sender. I also create an AppStore over the contacts module and a ContactStore. Then I add the users, groups and contacts modules as update handlers, the same way messageSender is added. Order matters in one place: AppStore takes the contacts module in its constructor, so it comes after ContactsModule. SearchModule only reaches the other modules lazily through the context, so its position is less strict. getDiscoverModule returns the same SearchModule, because discovery is a part of search here, not a separate module.

FilesModule is different. Uploads and downloads are not needed at startup, so I build it lazily in a synchronized getter rather than in run(). That keeps it out of the startup path and means it is made only once even when callers arrive from several threads.

For a server change, I add resetToken(). It clears both token and dialogApi under the same lock the token methods use, so api() calls wait again until onToken supplies a new token. The alternative would be to keep the old client and swap it in place, but the old client is tied to the old token and endpoint, so clearing is cleaner. For storage, storageName(name) appends the hex of messenger.getDeviceId(). Stores such as ContactStore can then use per-install table names, and two messengers with different device ids in one process do not share rows. One open question needs a check: whether stores already created before the device id is known would pick up a wrong name.

Tests should pin down several things. After run(), every new getter returns a non-null instance. The users, groups and contacts modules receive updates. getDiscoverModule and getSearchModule return the same object. getFilesModule returns one instance across calls. After resetToken, a request does not go out until onToken is called again. storageName differs for two device ids and is stable for one.